The sign-in tests (forgot password, login, register, reset and change password, Google login) type into fields and click buttons directly with setText and performClick. They never check that the control is actually on screen first. A hidden or not-yet-laid-out control can still be "clicked", so the tests can pass when a real user could not act. The tests should only interact with controls a user can see and use.

In this file, openFromLogin clicks the forgot-password button on LoginActivity with a raw performClick. The send helper sets text on the dialog's input_email field and clicks button_forgot_pass_submit the same way. On a view, performClick fires the listener whatever the view's visibility or enabled state. So a layout regression, such as a form that stays GONE or a button that is disabled, would go unnoticed.

I want to route every interaction through app.main.Settle, which GoogleLoginTest already imports for Settle.until. Settle.shown wraps a view, probably asserting or waiting until it is visible, and returns the typed view so setText and setChecked chain naturally. Settle.press stands in for performClick and probably checks that the view is shown and clickable first. Doing this in one shared helper rather than adding visibility asserts in each test keeps the change mechanical. The same swap applies across the sibling sign-in tests, which each need the import apart from GoogleLoginTest. LoginTest still sets password text directly on a kept reference. A test should fail if a targeted control is hidden when pressed.